In MaskListAdapter, createMaskViewHolder declares its local holder as Object and casts it back to MaskViewHolder on return. That hides the real type and lets mistakes reach runtime instead of compile time. The holder should be typed as what it is, with no cast.

Right now createMaskViewHolder inflates the item view and declares holder as Object, initialised to null. A switch on viewType assigns a concrete holder; the branch I can see builds a MaskItemViewHolder with imageOptions. The method then returns the result cast to MaskViewHolder. Because the local is Object, the compiler cannot check that each branch assigns a MaskViewHolder. A wrong type would only fail with a ClassCastException when the method returns. I'll declare the local as MaskViewHolder and return it directly. Each switch branch then gets type-checked where it assigns.

Behaviour stays the same. The comment still holds: any viewType other than -1 or 1 leaves holder null, and RecyclerView rejects that. I'm not addressing that here. Each branch needs to compile against the narrower type. MaskItemViewHolder probably extends MaskViewHolder, given the existing cast, and the other branch needs the same check. No callers change, because the return type is unchanged. A test should create holders for viewType -1 and 1 and assert they are non-null MaskViewHolder instances.